Every screen that lazily builds its view model has its own near-identical provider class: LoginActivityProvider, TopUpClassProvider, ReauthViewModelProvider, and others. Each one only switches on an int tag to supply the store, factory or extras. Keeping all these copies in step is tedious and invites mistakes. I want all screens to share one producer, with behaviour unchanged.

Right now LoginActivity's viewModel is a ViewModelLazy for ActivateDeviceContext. It is built from three LoginActivityProvider instances with tags 1, 0 and 2, in that order. The other activities follow the same pattern with their own classes, including SessionReauthActivity, ReceiveTransferActivity and SendTransfersReportActivity. The fragments repeat it too, with TopUpClassProvider, TopUpMobileProvider and PhoneViewModelProducer. I'm folding all of these into a single ViewModelProducer. The tag is the only thing that tells each instance which role to play.

For activities I keep tags 0–2 exactly as they are today. Fragments move to 3–5, so one class can branch on both the tag and the kind of owner. The catch is that the order matters. In LoginActivity the 1, 0, 2 argument order has to stay as it is. The fragment mapping has to preserve the old role order: old 0/2/1 becomes 3/5/4. PhoneVerificationFragment's old 0/1/2 becomes 3/4/5. The LoginActivityProvider import goes away.

For LoginActivity, a test should confirm that the ViewModelLazy still resolves the same ActivateDeviceContext instance from the activity's own store across repeated accesses. A factory mix-up would show up as a crash or as a different instance.